The rule for how many rewarded ads a user may watch per day for a given currency lives in two places. The ads manager has one copy and the ad-event analytics helper has another. If the two drift apart, the remaining-ads count shown to the user and the "maxed out" analytics property can disagree. The per-currency daily limit should be decided in exactly one place, and both the ad flow and analytics should read it from there.

Today AdsManager has a private maxCount(currencyType). It maps chips and coins to ironSrcRAMaxCountChips, scratch cards to ironSrcRAMaxCountSC, shop buys to ironSrcRAMaxCountShopBuy, start game to ironSrcRAMaxCountStartGame, and everything else to ironSrcRAMaxCount. showRewardedAd uses it for maxAdsProperty and remAdsProperty, and so does the reward-response path when it recomputes the remaining count. AdEventAnalyticsHelper.setAdEventProperties repeats the same when-expression inline against adsDataModel.sourceCurrency. It uses the result to decide whether to set ADS_MAXED_OUT. Nothing ties the two copies together.

I'm moving the mapping onto AdsDataModel as a public maxCount(currencyType), since every limit it reads is already a property there. I considered leaving it in AdsManager and having the analytics helper call it, but then analytics would depend on the manager only for a lookup that is really configuration. The data model is the natural owner. Both call sites in AdsManager switch to adsDataModel.maxCount, the private helper goes away, and the analytics helper's inline when becomes a single call. The branches stay exactly as they are. Coins still share the chips limit, and unknown types still fall through to the general ironSrcRAMaxCount. I'll document that on the function.

watchCount in AdsManager does a similar per-currency switch. Moving it isn't needed here, so it stays. A test should pin the fallback behaviour, and confirm that a chips or coins ad reports the chips limit in both the remaining-ads value and the maxed-out check. The rewarded-ad test description can also mention the daily reward's chips ad with no video.